The integral mall grid, which shows two products per row, misbehaves. Scrolling back up or binding rows out of order shows the wrong product pairs. Tapping a two-product row always opens the right-hand product. With an odd number of products the last row is missing, or it keeps a stale right-hand item from a recycled view. Activity rows with no end date crash, and so do ballot items whose extproperty is not numeric.

Each row should show and open the correct products however it is bound. Odd counts should render cleanly, and bad data should not crash the screen.

In the TYPE_9 branch of getView, each integral mall row finds its two dataList indices from the static fields tempCurrentId and plusCurrentId. Row 0 starts from topArticleNum plus currentID, and every later row continues from the previous plusCurrentId. That only works if rows bind strictly in order from row 0. A ListView recycles views and binds whatever scrolls into view, so scrolling back up gives the wrong pairs. Because the fields are static, two adapter instances would also disturb each other. The click listener reads the static tempCurrentId when tapped, not when bound, so it can open some other row's product.

The fix is to make each row self-contained. I take currentID as position minus nCnt without mapping it. The row then pairs the ordinary items 2r and 2r+1, each mapped through GetListIndex into local final variables. These shadow the statics, so the listeners capture the indices for their own row. I could reset the statics when row 0 binds, but that still breaks when a middle row binds first, so deriving the indices from position is the only dependable choice. The static fields can stay, but their comment should no longer say they carry pairing state between calls.

The click wiring has a second bug. When a second product exists, the code sets a new listener on convertView, which replaces the first product's listener, so the whole row opens the right-hand item. Instead I attach the second product's listener to IntgralMallImage2 and IntgralMallTitle2 only, and leave the row listener opening the first product. For the odd-count case, the right half currently keeps whatever the recycled view showed. I clear the title, score and surplus text, cancel any pending load with imageLoader.cancelDisplayTask, make the image invisible, and remove both listeners. Because the image can now be invisible, the path that sets default_grid must set it visible again. I also check plusCurrentId >= 0, since GetListIndex probably returns a negative value when the ordinary index is out of range; I still need to confirm that in its body.

getCount is off for odd counts. With m equal to dataList.size() minus topArticleNum, the old formula is (m+1)/2 plus (m+1)%2. For m = 3 that is 2, but a header row plus two product rows is 3, so the last product never appears. For even m it happens to be right. I rewrite it as m/2 plus m%2 plus 1, which is one header row plus the number of pair rows rounded up.

Some smaller fixes belong here too. setData calls InitTopListIndex before assigning dataList, so the index table is probably built from the old list; the call should come after the assignment. The activity status check calls endDate.after(date) with no null guard. I treat a missing end date as still in progress rather than letting it crash. In dealBallot, a non-numeric votenodeid or votetype makes parseInt throw; I catch NumberFormatException, log it, and return without opening the ballot screen. The javadoc should describe that new behaviour.

Tests should bind TYPE_9 rows out of order, for example row 3, then row 1, then row 0. Each row should show items 2r and 2r+1 after GetListIndex mapping, and each tap should open the matching item. With an odd item count, getCount must include the final row. That row's right half must be blank and must not respond to taps, even when the view is recycled from a full row. Also check that an activity with a null endDate shows "进行中", and that a ballot item with a non-numeric extproperty neither crashes nor starts BallotActivity.